Callers of NetworkManager cannot attach their own HTTP headers to a request today. Every request goes out with only the fixed Accept: application/json header, so features that need to pass extra metadata to the server have no way to do it through the shared network layer. Examples are the new SDK switch, notice and pay endpoints. The wanted outcome is that a caller can supply a map of header names and values along with a request and have them sent on that request. Existing callers that pass no headers must keep working exactly as before.

Right now sendRequest(request, listener) first checks network connectivity and reports a NetWorkError if there is none. Otherwise it runs execute(request) off the main thread and posts the result back to the main thread. execute builds the URL from NetworkConfig.baseUrl, the request path and the query, opens an HttpURLConnection, sets the timeouts and an Accept header, and then writes the JSON body. Nothing the caller holds can reach setRequestProperty, so per-request headers are impossible.

I'll add an overload that takes a Map<String, String> of headers. The old two-argument method will simply delegate with Collections.emptyMap(), so current call sites and their behaviour stay the same. The map gets threaded into execute, which loops over it and calls setRequestProperty for each entry right after Accept. I'm choosing this over adding a headers getter to DataRequest. That would touch every request class, and headers like track ids or trace ids are probably caller context rather than part of the request definition. One edge case: because the loop runs after Accept is set, a caller-supplied Accept overrides it, which seems reasonable. A null map would throw inside execute. Within execute's try block that probably turns into an error, but I'll document that callers pass an empty map instead.

Tests should confirm three things: the two-argument form still sends only Accept, the supplied headers actually appear on the connection, and a header passed in the map replaces the default Accept. Callers of the new pay and switch requests still need a look to make sure they use the overload where headers matter.